The edge-effect helpers in FocusSearch route through private per-API wrapper objects, and the Node import points at a project-local package. We want the stretch-distance read and pull handling to go through the AndroidX core compatibility library, and Node to resolve to the Compose modifier node. This cuts duplicated platform shims and aligns with the libraries already used.

Right now getEdgeDistance and onPullDistance in the FocusSearch companion branch on Build.VERSION.SDK_INT >= 31. On 31 and up they call EdgeEffectApi31.getDistance and EdgeEffectApi31.onPullDistance. Below 31, getEdgeDistance returns 0f, and onPullDistance calls EdgeEffectApi21.onPull and then, per the comment, treats the whole deltaDistance as consumed. Those Api31/Api21 holders are hand-written shims that androidx.core's EdgeEffectCompat already provides, so I route the 31+ path through EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance. On the older path I call effect.onPull(deltaDistance, displacement) directly. I also switch the Node import from app.node.Node to androidx.compose.ui.Modifier.Node.

I keep the SDK checks and fallback returns as they are, so behaviour under 31 stays the same: distance 0 and the full delta consumed. The two-argument onPull probably needs a minimum SDK of at least 21, which I should confirm. Other uses of EdgeEffectApi31 and EdgeEffectApi21 still need a look before those helpers can go, and the core dependency must be present. Tests should pin 0f and a full-delta return below 31, and delegation to EdgeEffectCompat on 31 and up.